Log statements in the session manager (and elsewhere in the SDK) build their messages through a helper string-builder factory, with long chained append calls. This adds a needless dependency and hurts readability. I want these log messages written as plain string concatenation, with exactly the same text, and without depending on that helper.

In SessionManager, initSessionId and updateSessionId each log the current session id with Logger.debug. Right now they build the message by calling StringBuilderFactory.newBuilder, appending the id and calling toString. That is the only reason the class imports the helper. Plain Java concatenation gives the same string, since the compiler turns it into a builder anyway. The chained form is just noise, and it ties this class to a helper package whose name is unclear. So I'll replace both calls with "initSessionId now sessionId: " + SessionManager.sessionId and "updateSessionId now sessionId: " + sessionId, and drop the import.

Concatenation renders a null session id as "null", just like append does, so output does not change in that case either. The prefs writes and the session id logic stay untouched. The same cleanup applies to BreakpadInit, HttpSpanExporter and ActivityLifecycleIntegration, which use the same pattern. Whether the helper class can be deleted afterward still needs a project-wide search for remaining callers. A test isn't really needed. At most, one could check that the debug output for both methods still starts with the same prefixes followed by the id.